The create-story request code is a bare 1024, repeated where the editor is launched in the stream list and again in several activities that react to its result. Nothing connects these copies, so changing one silently stops the list from scrolling to the top after a post. I want a single shared definition.

Right now MyStreamActivity.onActivityResult forwards the result to the main fragment and then, if requestCode equals 1024 with RESULT_OK and streamListFragment is non-null, calls scrollToUp. StreamListFragment starts CreateStoryActivity through getActivity().startActivityForResult with that same 1024. The result therefore arrives at the activity, not the fragment. EventDetailsListActivity and UserPlanProfileActivity also compare against 1024. The number's only meaning comes from everyone agreeing on it. I'll make it a named constant, REQ_CREATE_FORM, on CreatePanelView in the controls package, since that control belongs to the create flow. I'd rather have one owner than a private constant in each class, which would just bring back the copies.

Behaviour shouldn't change. The null checks, the RESULT_OK requirement and the forwarding to the fragment all stay as they are. Every starter and every listener has to switch together, so I'll search for any leftover literal 1024. A test should check that finishing CreateStoryActivity with RESULT_OK scrolls the list to the top, and that a cancelled result doesn't.